The hub view holder no longer matches what the island controller expects of it. The controller binds the hub state's clock data to a clock page and reads the games section's secondary view under a new name. The hub has no clock page. Bring the holder in line so everything builds, and make the clock binding a harmless no-op.

Right now HubViewHolder exposes the games section through gamesView, and its hide path pauses the runner by casting gamesView.secondaryView to CamRunnerView. The controller now reads that view as games.secondary. So the holder's own reference has to use the same name, or it no longer matches the games holder's field. The controller also binds hub clock data to a clock page on this holder, and there is no such page. As far as I can tell, the page types list no clock and no layout holds a clock view.

I considered adding a real clock view. Nothing would show it, though. Making the binding optional in the controller would also spread hub-specific checks into shared code. Instead I give the holder a final clockPage built eagerly as a holder with no view. Its bind accepts the clock object and does nothing. That way it is never null and needs no layout lookup. A test should check that binding hub state leaves the hub's visible views unchanged. It should also check that hiding the hub still pauses the runner and clears selectedSection.